Easy Villagers' block renderers have moved away from the shared process render state. The incubator now has its own render state type. The converter also has its own state, which keeps a separate zombie villager render state and records whether the zombie form is being drawn. Our client render tests still build the old shared state for the incubator and never cover the converter. We need the tests to compile against the new API and to confirm that a converter holding an MCA villager shows the MCA villager before zombification and after curing, and MCA's zombie in between.

Right now the incubator case in the client render test builds a ProcessRenderState and passes it to IncubatorRenderer.extractRenderState and submit. Easy Villagers now gives the incubator its own IncubatorRenderState, so this test probably no longer compiles. The fix is a type swap: construct an IncubatorRenderState and leave the rest of that test alone. Its assertions about the submitted villager states, the male gender and the baby flag do not depend on the state class, so I keep them unchanged.

The converter is the bigger gap. The converter mixin is being updated to the new ConverterRenderState. That state carries a renderZombieVillager flag and a separate zombieVillagerRenderState, and Easy Villagers draws one of the two, never both. The mixin therefore attaches the MCA preview to whichever state is active, and submitting the zombie state also has to be redirected. None of this has client-side test coverage. Without a test, a mixup such as attaching to the villager state while the zombie form is drawn would render a vanilla zombie villager and nothing would fail.

I want one test that walks a converter through its whole process and records what gets submitted. I place a ConverterTileentity in the test level. Its inputs are the captured MCA villager from mcaItem(), a golden apple and a weakness potion. I tick the server until the timer reaches three points: 1, getZombifyTime() + 50 and getConvertTime() + 50. At each point I build a fresh ConverterRenderState, extract it and submit it to the collector. The expected entity types, in order, are VillagerEntityMCA.FEMALE, then ZombieVillagerEntityMCA.FEMALE, then VillagerEntityMCA.FEMALE again. Checking the exact list also confirms that each frame submits exactly one state, which matches the either/or rule.

Why these points: timer 1 is right after the inputs are taken. Adding 50 ticks to the zombify and convert thresholds puts each sample well inside its phase rather than on the boundary, where an off-by-one in the renderer's phase check would make the test flaky. The while loop only advances and never overshoots backwards. The thresholds increase, so each loop resumes from the previous timer. I should confirm that the converter does not finish and eject the villager before getConvertTime() + 50. ConverterTest ticks up to getFinalizeTime() + 1 to get the output, so finalize probably comes later than convert, but I need to check that.

Supporting changes: the weakness potion helper is currently private to ConverterTest. I'll move it to TestWorld as a static weakness() and have ConverterTest use that too, so the potion setup lives in one place. The getFinalizeTime() call in ConverterTest loses its int cast, which implies these getters now return an int or something that fits the tick helper directly. That also lets me compare them against getTimer() in my loop without casts. New imports are ConverterTileentity, ConverterRenderer, ConverterRenderState, IncubatorRenderState, ZombieVillagerEntityMCA and Items.

The test should pin down that MCA's female zombie type, not vanilla's, is what reaches the collector while zombified. It should also pin down that the villager keeps its MCA type and gender after curing. The gender comes from mcaItem(), so I assume that helper builds a female. If it doesn't, the expected list needs adjusting.